Several places in the app refer to Android API level 21 as a bare number, both in `@TargetApi` annotations on preference constructors and in SDK version checks. Readers have to remember what 21 means. These should name the release so the intent reads at a glance, with no change in behaviour.

In MaterialPrefCheckBox the three- and four-argument constructors carry `@TargetApi(21)`. Those are the overloads that take `defStyleAttr` and `defStyleRes` and call the matching super constructors. The same literal shows up in MaterialPrefScreen, and as `Build.VERSION.SDK_INT >= 21` in ImportTask, ExportTask and CallRecordAdapter. The number is correct, but it is a magic value, and nothing ties it to Lollipop except the reader's memory. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so using it in annotations and comparisons compiles to the same thing.

I could pull the level into an app-level constant, but the framework already provides the named constant, and lint and other readers know it. So I use it directly, which means adding the `android.os.Build` import here and in MaterialPrefScreen. This is behaviour-neutral, so no new test is needed. Existing builds and lint should stay clean, and I should search the rest of the project for other bare 21s to keep things consistent.